The feed product list and cart dialog does not work end to end. Its shared product view model is built without the play type, product id, show-cart flag and referrer that the dialog is opened with. Events coming from the product pages are not handled properly: web pages, refresh and reload requests, login requests and requests to close the dialog. The cart page also keeps its own copy of the state instead of sharing the dialog's. The dialog should open with its arguments, react to each of these events, and keep both pages in sync.

Today `FeedProductListAndCartDialogFragment` creates `ContentPlayProductsViewModel` through `FragmentViewModelProducer` with a lambda that takes no parameters. That lambda passes only `productViewModel` to `viewModelFactory.create`. The view model therefore never sees the dialog's navigation arguments, its saved state handle, or the other activity-scoped view models it needs: in-app review, the common toast and the web flow navigator. The observers in `onViewCreated` don't do real work either. The web callback observer calls `it.handler()`, refresh calls `this.refresh()`, reload calls a bare `reload()`, and navigation calls `handler()`. None of these turns an event into something the user sees. Nothing observes a dismiss request at all.

For creation, I'll switch the producer lambda to the form that receives the lifecycle handle and the `SavedStateHandle`. Inside it I'll read `ProductListAndCartDialogFragmentArgs` with `navArgs` and pass `playType`, `productId`, `showCart` and `referrer` to the factory. The review, toast and web flow view models go in alongside them. I'm reading the args inside the lambda, not in a separate fragment property. That keeps the lookup lazy: it runs only when the view model is first requested, and the fragment's arguments are attached by then. The factory signature and the generated args class have to match these parameters. The factories file is set to alias `ProductListAndCartDialogFragmentArgs` to the older name, which suggests that rename is part of the same move. The factory signature itself still needs a look.

For the events, each one should lead to an action the user sees. A web callback should open `WebNodeDialogFragment.newInstance(it)`, and a navigation (login) event should open `AlmeLiaDialogFragment` with a null referrer. Both go through `hideOnUserStayPauseFragmentManager()`, the fragment manager helper this code uses for dialogs, rather than the child fragment manager. Using the child manager would nest them under this dialog, alongside the pager's pages. Refresh and reload both mean "reload the list and cart pages," so I'll send both to `viewModel.refresh()` instead of keeping two paths. A new `dismissEvent` gets closed with `dismissSafely()` rather than a plain `dismiss()`. The event may arrive when the fragment can't commit a dismiss, which is probably the case that helper covers.

There are a few smaller fixes in the same file. `addSystemUiFlags` is now an extension on the view, so the call becomes `view.addSystemUiFlags(16)`. The binding comes from `BottomSheetBinder.inflate2`, still with `childFragmentManager`, so the pages stay children of the dialog. The tabs state moves from the `tabModel` property to `setSelectionSource`, matching `tabsEventsRef` now being a selection-source type. `TabPagerBinding` is aliased so the return type of the binding method stays readable.

Elsewhere, `FeedCartFragment` currently gets its own fragment-scoped `ContentPlayProductsViewModel`. That means a refresh or dismiss raised in the dialog never reaches the cart page's instance. It needs `ownerProducer = { requireParentFragment() }` so it shares the dialog's instance, and it should bind `cartEvents` rather than `productsEvents`. The view model itself is moving to RxJava 3 and relays, and it has to expose the `dismissEvent` the dialog now observes.

A test should pin down four things. First, the factory receives the four nav arguments unchanged. Second, a web callback shows a web node dialog, and a navigation event shows the sign-in dialog with a null `referrer` in its bundle. Third, both the refresh and the reload signal call `refresh()` exactly once each. Fourth, a dismiss event closes the dialog without crashing once state is saved. It should also check that the cart page and the dialog resolve the same view model instance.